The DXF handler callbacks have misleading names. The value hooks read like plain setters, the end-of-group hook is named for extrusion normalisation even in classes that have nothing to normalise, and the post-load hook's name says little about its role. Implementers of the handler interface, such as hatch edges, pattern lines and the field workaround, should get event-style callback names that say what each hook is for. The parsing behaviour must stay exactly the same.

FieldWorkaround implements NodeCollector and DxfHandler. Its double hook handles codes 10, 20 and 30 with an exact floating-point comparison, and its short hook handles code 70. The int, long, string and bytes hooks return false, and the post-load hook is empty. The same pattern holds in HatchPatternLine, CircularArcEdge, EllipticalArcEdge and LineEdge, where the end-of-group hook is called normalizeExtrusion and just returns true. The names setDoubleValue through setBytesValue suggest field setters, but the reader actually pushes group-code events into the handler. So I am renaming them to onDouble, onShort, onInt, onLong, onString and onBytes, normalizeExtrusion to onEnd, and onLoaded to visitEntity.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That leaves two names for each hook, and a class that overrides the wrong one would silently lose values. A clean rename is simpler. Every implementer carries @Override, so the compiler flags any class I miss. The interface itself, the code in the reader that dispatches to handlers, and every implementing class have to change together. Whatever end-of-group hook FieldWorkaround has also needs to match. No method bodies change, including the exact 10/20/30 comparison and the handling of code 70. The existing parsing and round-trip tests should therefore pass unchanged and confirm that values still reach the right hooks.